The navigation view rules for the turn card are written against names that the shared card-style types, the theme colours and the turn card helper do not offer. They use a rerouting check and remaining meters, an `app.cards` background and insets type, and builder fields such as `innerPadding`, `backgroundColor` and `symbolBackground`. As a result the rules do not line up with the card style they are meant to produce. I want each rule to fill in the real layout config, view settings, fill and text style fields, and to read compact mode and the compact width. The result should match what the navigation style function already produces for the same card.

Today `NavigationViewRule` computes its values through names that fit a different model of the card. Rules 3, 5, 6, 9, 10, 11, 12, 14, 15 and 17 branch on `WorldModelHelper.isRerouting`, and rules 3 and 10 return `remainingMeters` or -1. The helper I have defines only `isCompact`, `compactIndex` and `isDismissed`. `isCompact` reads `compactMode`, and `compactIndex` returns `panelWidth`. So the intent of those rules is compact mode and the compact card's width, not rerouting distance. I'll switch every call and rewrite the comments on rules 3 and 17 to say compact mode and width.

The builders have the same problem. Rule 4 sets `innerPadding`, `contentPadding`, `labelPadding`, `iconInsets`, `backgroundColor` and `borderColor`. The `TurnCardLayout` documentation says `START_COLOR` is the layout config's icon height and `END_COLOR` its icon size, both in sp, so they are not colours. Those assignments become `iconHeight` and `iconSize`, and the insets become `padding`, `contentInsets`, `topInsets` and `bottomInsets`. Rule 8's `stepMargin` becomes `cornerRadius`, matching the note that step padding doubles as the cue's corner radius. In rule 5, `visible`, `laneGuidanceEnabled`, `laneGuidanceVisible` and `laneGuidanceLayout` become `required`, `enabled`, `visible` and `layoutRes`. The fill builders use `setPrimary`, `setSecondary` and `setDefaultColor` with `titleTint`, `iconTint`, `backgroundTint` and `paletteTint`. The cue style is read through `titleColor`, `iconColor`, `background`, `title`, `subtitle`, `iconSize`, `padding`, `detailColor` and `icon`, with `.argb` and `resolve(context)`. The symbol fill goes to `detailStyle`, the detail text to `footerStyle`, and the symbol text to `captionStyle`. `isCornerOccupied` becomes `isCardAt`, `Dimension.ofEdges` becomes `Dimension.pack`, and rule 27 builds `ColorResource(0)`. `ColorBase` appears only as a return and field type elsewhere, so it is probably not constructible.

I'm keeping the rule bodies intact and only retargeting names. I could also rename local variables like `accentColor`, `dividerColor` and `iconColor`, which no longer match the fields they read. But that widens the change without changing behaviour. The imports alias `FillFactory` as `BackgroundSettings`, `EdgeInsets` as `Insets` and `CardPosition` as `CornerPosition`. With those aliases the many call sites keep their wording and the real types come from the card style package and `app.config7`. A later cleanup can drop the aliases.

Some behaviour has to stay exactly as it is. The `assignedFields` bit ORs (0x100, 4 and 2 in rule 4; 1, 2, 4 and 0x20 in rule 5; 0x20 in rule 8) must still follow the same assignments, because each bit marks a field as set. The late replacement of `fallbackTypeface` must still come after the subtitle and detail styles read it, so that only the symbol text sees the replaced value. The `!!` on `cueStyle()` still throws when no style is present. Rule 6 still yields `WRAP_CONTENT` when guidance is hidden. The rerouting fill still skips `applyDefaults`.

Other pieces need a look. `TurnCardLayout` needs the dimension constants these rules read. `AppHelpers.getDarkGreyColors` has to exist for rule 27. `ThemePalette.colorFor` has to return something with `resolve`. The comment on rule 12 still speaks of reroute, and rule 14 still reads `reroutingOffset`. They probably deserve a follow-up once I confirm that compact mode is what those offsets mean.

Tests should pin down several things. Rules 3 and 10 return `panelWidth` when `compactMode` is set and -1 otherwise. Rules 5, 6 and 9 agree with each other on lane guidance across both compact states. Rule 4 puts the resolved `START_COLOR` and `END_COLOR` into `iconHeight` and `iconSize` with bits 4 and 2 set. Rule 8 sets `cornerRadius` to the step padding with bit 0x20. The symbol text, the subtitle and the detail all pick up the body font when it is present, and keep the default typeface when it is not. Rule 27 returns equal layers on repeated calls.